Two account problems need fixing. When a new member sets a password containing a space or an ampersand during first login, the server does not receive the password whole, so logging in with it afterwards fails. Also, after requesting a reset code under "forgot password", the loading spinner stays showing over the reset dialog. Passwords should arrive exactly as typed, and the spinner should close once the code is sent.

The first-login flow sends account, password and mobile to the server. A space or an "&" probably breaks it because the request body or query is built by joining raw values, so the server cuts or splits the password. The fix belongs where that request is built: each value should be encoded, or passed as proper form parameters, so the password arrives intact. Blocking such characters in the form would only hide the problem. I still need to check whether other requests, such as reset password and login, build their parameters the same way. I will tighten the existing first-login test rather than add a new one. It will use "65 43&21", assert that the stored user's Password matches it exactly, and then log in with it, so both the sending and the round trip are pinned down.

For forgot password, tapping send shows the activity's progress dialog. When the code comes back and the code field appears, that dialog stays open. The success path probably never dismisses it. I will make sure every answer path for the send-code request dismisses it. The test reaches the private progress field on LoginActivity through ReflectionHelpers and asserts it is no longer showing right after code_edit appears, before the reset continues.